When the user presses back and the exit dialog lists other apps, the app names are hard to read against the white dialog background, which makes the promoted apps easy to miss. The names in that list should show in a dark, readable colour, matching the dialog's own styling.

Today the back-press dialog in MainActivity builds its RecyclerView with the activity as its context. The dialog itself uses R.style.AppCompatAlertDialogStyle, so it draws a white surface. The list rows, however, inflate under the activity theme, so tv_app_name probably picks up a light text colour meant for a dark background and nearly vanishes on the white dialog. The fix is to create the AlertDialog.Builder first and build the RecyclerView from builder.getContext(). That way the rows inherit the dialog's themed colours. I prefer this over hardcoding a text colour in the row layout, because the names then follow whatever the dialog style says. The builder chain then continues from that same builder instance.

The existing test already checks the item count, the two names, and the click intent. I'll add a check that the first name's current text colour is dark, meaning its red, green and blue components are each under 128. That pins down readability without tying the test to one exact colour value.